When two upload notifications are on screen at once, tapping the older one opens the wrong request. Every upload notification should open the request it was posted for, however many are shown together. This matters because users pick a specific notification expecting to reach that request's details, and today one notification silently takes on another's target.

Both send paths in SendNotification build a back stack of MainActivity plus a result intent carrying the "request" extra. They wrap it with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT, and then notify with id.intValue(). The intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. The first notification's content intent ends up carrying the last requestId posted. The notification ids are already distinct per request, so the fix is to use id.intValue() as the request code as well. That makes each PendingIntent distinct and keeps it in step with the notification it belongs to. I could instead make the intents differ by setting a data URI, or drop FLAG_UPDATE_CURRENT. Reusing the id is simpler, and keeping UPDATE_CURRENT still lets a re-send for the same id refresh its extras. One edge case: two requests that map to the same id would still share an intent. That is the same collision the notify call already has, so it adds nothing new.

Both methods need the same edit. The test should send two notifications with ids 1 and 2 and requests "901" and "902". It should then check that notification 1's contentIntent still carries "901" as the request extra on the second saved intent. The related ReceiveNotification work on missing area ids belongs to the same round but is separate from this.